Conversation lists sometimes come out in the wrong order. Sorting by latest message time is inconsistent: the comparator mixes a message-time check with a pinned-flag check. Users expect conversations ordered newest message first, and the sort should be stable and predictable.

Both comparators in LYTZConversationManager return -1 when o1's message time is greater than o2's. Otherwise they return 1 when o1.getIsTop() is less than o2.getIsTop(). That second branch compares the pinned flag instead of the message time. So when o1 is older than o2 but both have the same isTop value, compare returns 0, and older conversations can stay ahead of newer ones. The comparator also breaks the compare contract: two items can compare "less" by time in one direction and equal in the other. Java's sort may then misorder the list or throw.

The fix is to make the second branch the mirror of the first, checking whether o1's msgTime is less than o2's. The later comparator has earlier branches that probably handle the pinned flag already, so I leave those as they are. A test should sort conversations with mixed times and identical isTop values and check strict descending order. It should also check that equal times compare as 0 in both directions.